Importing shapefiles has two problems. If reading the records fails partway, the target feature class is left open. When the import never gets to that work, the reader seems to report success. Duplicate DBF field names differing only in case, or repeated several times, are not renamed to unique names. Imports should release resources, report failure honestly and produce distinct field names.

In the import routine, the switch over `_ShapeType` and `featClass.Save()` run bare, so any exception from record reading skips `featClass.Close()`. I'll put the switch and `Save()` in a try with `Close()` in a finally. That way the feature class is closed on both the normal and the exceptional path, without swallowing the exception. The enclosing if has no else, so when its condition fails, probably because the feature class could not be set up, control falls through to the code after the block. I'll add an else that returns false so callers see the failure. What the caller does with that false still needs a look.

For field names, `fieldNames.contains(fieldname)` is case-sensitive. The stored names are probably lowercase, so mixed-case duplicates slip past. The counting loop also uses `==`, which compares references, so `iSamePos` probably never rises. I'll compare against the lowercased name with `equals`, and also count names starting with that name plus "_". Then a third duplicate gets a fresh suffix instead of colliding with an earlier renamed one. Tests should cover "Name"/"NAME" and three repeats of the same field.